In the asynchronous methods of the PDU proxy, when building the request parameters throws an exception, the response handler's onFailure is called, but the method then carries on and still sends the RPC call with incomplete parameters. The caller can then get both a failure callback and a later success or failure from the server for a single request. A failure while preparing parameters should end the operation there, with exactly one callback and no request sent.

Each async method here (setSettings, setLoadSheddingActive, the two enterRS485ConfigMode… variants, setAllOutletPowerStates, setMultipleOutletPowerStates, cycleMultipleOutletPowerStates) fills a JSON object inside a try block. If that throws, the catch calls rsp.onFailure(e) and falls through. After the catch, rpcCall is invoked with the half-built obj and a fresh AsyncRpcResponse. So the caller's handler gets onFailure and then, probably, another callback once the malformed request comes back. That double notification and the pointless network request are the bug.

The simplest fix consistent with the surrounding code is to return right after onFailure in each catch. The methods return whatever rpcCall returns, so in the error path I have to return something else, and null is the only obvious value without knowing more about that return type. I'll check how callers use the returned handle, because anyone who dereferences it without a null check would now fail. Another option is to rethrow, but that would change these from callback-style to exception-style APIs, and callers expect errors through rsp. Building the request outside the try would not help either, because the JSON building is exactly what can throw. The same catch-and-fall-through pattern probably appears in the other generated proxy classes too, so those need the same early return.

A test should force parameter serialization to throw, for example with a settings object whose encoding fails. It should then check that onFailure fires exactly once, that onSuccess never fires, that no RPC is sent, and that the method returns null.